The workflow designer's client and its servlet exchange serialized objects, but each side currently deserializes any class a stream happens to carry. Both sides should accept only the classes they actually exchange and refuse a stream that carries anything else.

Today `ClientTool` wraps the servlet response in an `ObjectInputStream`, and `WorkFlowServlet` wraps the request body the same way. Both call `readObject` with no restriction on which classes may be resolved. I want one shared allow-list that both ends apply, so it belongs in `Constants.SysInfo`. Unlike the other `SysInfo` fields, it must be final so nothing in the JVM can swap it, and the class comment has to say that.

I'll build it with `ObjectInputFilter.Config.createFilter` and set it per stream. A JVM-wide serial filter would touch every stream in the process, and a custom `resolveClass` subclass is more code for the same effect. The pattern covers:
- the designer model package and `WFException`
- `PageResult` and `java.lang.*`
- `ArrayList`, `HashMap`, `Map$Entry` and `Collections$EmptyList`
- `org.xml.sax.*`, probably for parse exceptions carried as causes

It ends in `!*`, so every other class is refused.

The save call also sends a byte array, so tests should exercise a real create/save/load round trip to confirm that every legitimate payload still passes. A test should also post an object of a class outside the list and check that the servlet refuses it. The servlet's error path should then give back readable text rather than nothing.